The code still uses an opaque unit type, y_2 with its singleton y_2.a, wherever Kotlin's Unit is meant. Readers cannot tell that these values are just "no result", and Kotlin-typed callers expecting kotlin.Unit cannot interoperate cleanly. Every use of the placeholder should be Kotlin's own Unit singleton, and tests should assert against that.

In ComposeUtils, two places bind a local `unit` to `y_2.a` from the yc package. One is in the status-bar modal path, next to the statusBarState setup. The other is inside the `requestFocusOnShow` branch, before the focus effect is registered. Both locals serve only as the "nothing" return or key value handed to composer effects. The clear choice is to use `kotlin.Unit` and `Unit.INSTANCE` directly. Keeping a project-local alias would only preserve the confusion. I am swapping the type and the value only, so the control flow and the composer group keys such as -1310527240 and 304201093 stay exactly as they are. I am also replacing the `yc.y_2` import with `kotlin.Unit`, keeping the imports in alphabetical groups.

The same swap has to happen in every other class that returns or compares this singleton. That includes the lambda wrappers, LazyValueProvider and its comments, and the tests that use assertSame. If one user is missed, any check of the returned value against `kotlin.Unit.INSTANCE` would fail, so the tests should assert identity with `kotlin.Unit.INSTANCE`. I should also grep for any remaining `yc.y_2` references.